The league-detail job test forces Robolectric to use a bare Android Application rather than the one the app declares. The test should run under the app's own application, as production does, so the Dagger-style wiring it exercises reflects real startup.

Right now LeagueDetailJobTest carries @Config(application = Application::class). Because of that, RuntimeEnvironment.getApplication() hands back a plain android.app.Application. That app field is what the test gives to the view model setup; NetworkModule is constructed with no arguments. So the test claims to build LeagueDetailViewModel "as Dagger builds it", yet it never goes through the app's real application class or its onCreate.

I'll drop the annotation and the two imports that only it used, Application and Config. Robolectric then falls back to the application class named in the manifest. I could name the real class in @Config instead, but that ties the test to a class name and repeats what the manifest already says.

Some things still need a look. The real application's onCreate might start work that doesn't behave under Robolectric, probably around networking or authentication setup. A robolectric.properties file might also set an application globally.

The test should still prove that job 14 runs end to end through the view model against the stub server, now under the real application.